The APM startup task hands monitoring the user's phone number and access token instead of the TingYun (NBS) license key and the Bugly app key, so monitoring is set up with the wrong values. The keep-alive notification's icon is also looked up through a config call, `clearCallBack()`, whose name says nothing about icons. Monitoring should start with the two monitoring keys from the config, and the icon lookup should read clearly as an icon-name lookup.

Right now the task calls YmtApmManager.initMonitoring with getConfig().getPhone() and getConfig().getAccessToken(). Those are user values, not the TingYun license key and Bugly app key that monitoring needs, so the wrong arguments are probably passed. I'll pass getTingYunKey() and getAppKey() from the same config. The comment goes with them, since it currently says monitoring depends on the phone and token present when the task runs. Later in the task, the Cactus keep-alive setup posted to the app handler gets its drawable id from getIdentifier on a name that comes from clearCallBack(). That name is unclear for an icon name, so I'll call getNotificationIconName() and update the comment that points at it.

The edge cases stay as they are. If no drawable matches the name, getIdentifier still returns 0. isDev is still true only below API level 25. The post-to-handler timing doesn't change either. Related config and user-info accessors are being renamed elsewhere in the same effort, so the remaining call sites for these getters still need a look. A test should check that initMonitoring gets exactly the config's TingYun key and app key, and that the Cactus icon id comes from the notification icon name.